Saving a trip status does not keep its track id. The track id and the note are both written to and read from the same "track_id" column, so the note overwrites the track id on write, and on read both fields get the same value. Each field needs its own column so that both survive a save and reload.

In SpeedometerProviderUtilsImpl the write path puts status.getTrackId() under "track_id" and then puts status.getNote() under "track_id" too. With ContentValues the second put wins, so the note is stored and the track id is dropped. The read path resolves trackIdIdx and noteIdx to the same "track_id" index, so the track id comes back as whatever the note column holds. TripMeterProviderUtilsImpl and the two TripStatus column definitions have the same collision.

I am moving the track id to a column named "track" and leaving the note on "track_id". That keeps the note's storage as it is and only changes the track id, which is being lost today anyway. The same rename has to go into the TripStatus projection, COLUMN_NAME_TRACK_ID and the trip meter helper, or getColumnIndexOrThrow will fail. The table schema probably also needs a "track" column, and existing databases may need an upgrade step; that still needs a look. A test should save a status whose track id and note differ, read it back, and check that both values come through unchanged.